The live pay-way view and the live message conversation view still cast the result of findViewById to View when looking up the top empty area. The cast does nothing and gets flagged as redundant. That clutters these constructors and hides the casts that actually matter. The lookups should read cleanly, with no change in behaviour.

All three constructors of LivePayWayView inflate include_live_pay_view and then look up v_empty as "(View) findViewById(...)". The value goes into a plain View local, and the view is only ever used for setOnClickListener, which View already has. findViewById already returns View, so the cast is a no-op. LiveMsgConversationView has the same pattern for mTopEmptyView, so I'll fix both in the same pass. Other views in the project probably do this too, and those still need a look.

I'm deliberately keeping the casts to PayView and ImConversationListView. Those narrow the type, and the code calls subtype methods afterwards, such as setOnStartPayListener. Switching to generic findViewById inference would be a bigger change and depends on the compile SDK level, so I'm leaving that out of this cleanup. Nothing changes at runtime. If v_empty were missing, the lookup would still return null and the click-listener call would still fail the same way. There's no new behaviour for a test to pin down. The build and the existing click-to-dismiss behaviour on the empty area just need to keep working.